In the chat's health-data picker, picking a row puts a blue tick beside the row's time. When the list draws that row again, for example while scrolling or after a refresh, the tick does not survive. The user can no longer tell which row they picked. A picked row should keep its tick every time it is drawn.

The only change here is a new test in PluginBarTest, so the production fix sits in the health-data picker's adapter, probably in NewsHealthDataActivity. That code still needs a look. My guess is that the click handler sets the compound drawable on the row's tv_time directly, and getView then rebuilds the row, possibly reusing the same view, without checking which row is picked. That would wipe the tick. The cleaner fix keeps the picked position in the adapter and sets the right drawable inside getView for every row: the tick for the picked row and none for the rest. This also matters because convertView can be recycled, so a view that showed a tick may be reused for a row that was not picked.

The test opens the chat with u20001 and opens the picker through the "健康数据" entry. It clicks the second row, then calls getView on position 1 again, passing the existing child as convertView to mimic recycling. It asserts that tv_time's right-hand compound drawable came from R.mipmap.ic_gray_round_blue_tick.